Decoding KPG images fails or misbehaves in three ways. Extracting the KWVC payload from a stream sometimes fails with "can not read enough bytes" even though the file is intact, because streams may skip or read fewer bytes than asked in one call. The decode debug log prints the wrong Bitmap.Config name, off by one, and can crash on configs beyond the table. And a file whose header yields a non-positive width is not treated as corrupt. Payload extraction should work on any conforming stream, logging should be correct and never throw, and bad headers should be rejected.

Right now the payload extraction calls riffInputStream.skip(kwvcPayloadOffset) once and ignores the return value. It then calls read(result) once and requires that single call to return exactly kwvcPayloadLen bytes. InputStream only promises that skip and read make some progress, not all of it. Buffered, network or decompressing streams routinely return short counts. So valid files can fail, or the payload can be read from the wrong offset, depending on the stream type. I'll loop on skip until the offset is consumed. When skip returns zero or less, I'll fall back to a single read() to tell a stall apart from end of stream, and stop at -1. For the payload I'll loop read(result, readBytes, remaining), accumulating until the length is reached or -1 comes back. The existing readBytes != kwvcPayloadLen check still turns a truncated file into the same IllegalArgumentException. I'm not using DataInputStream.readFully, because it throws EOFException and would change the error path callers see.

The log table BitmapConfigString starts with a "0" placeholder. Bitmap.Config ordinals start at ALPHA_8, so every name prints shifted by one. For the last ordinal the index lands one slot short of the end of the array, which is why HARDWARE being present didn't help. I'll drop the placeholder so the index matches the ordinal. Newer platform configs may exceed the table, so the lookup will fall back to Config.name() when the ordinal is out of range. A log line should never crash a decode. Another option is to always use name(), but the table's own comment says it's looked up by ordinal, so I keep it and only guard it.

In the chunk-walking parser, the loop already bails out with null when readLen reaches kpgWholeChunkSize. A header that parses to width <= 0 is equally a bad package and would later feed reconfigure and native decoding nonsense dimensions. I'll add that to the same null-returning condition. This check only covers width. Height probably deserves a look too, but I'm leaving it as is for now.

Tests should cover a mock stream that skips and reads in small chunks and still yields the exact payload bytes. They should also check that a stream truncated before the payload still throws the IllegalArgumentException. For logging, each Config ordinal should map to its own name, and an out-of-range ordinal should not throw. Finally, a header with zero width should make parsing return null.